The compiler and IDE flag redundant type casts in many places across the codebase, and this class has some too. These are casts to a type the expression already has. They add noise and bury useful warnings. We want them cleaned up with no change in behaviour.

In EquationGC, two spots cast to a type the expression already has. The first is the lookup in ExpressionImageFactory.expressionNameMap, whose result is cast to String[] before it is assigned to exprData. The second is bn.getExtendedNode(exBnId), whose result is cast to ExtendedNode for selectedNode. Both casts are unnecessary, so the map probably maps to String[] and getExtendedNode probably returns ExtendedNode. I drop both casts, which leaves the bytecode semantics unchanged.

I don't want to change any signatures or generics to make this work. The aim is only to delete casts that are already redundant. Any cast that still narrows a type, such as one on a raw List element, has to stay. The same cleanup runs across the other classes that have redundant casts. There is nothing new to test. A clean compile with no cast warnings, and the existing tests passing, is enough.